When a cached package list file exists but is malformed or empty, opening the setmeal edit screen can crash with a null pointer error instead of treating the cache as unusable. An unreadable cache should be ignored the same way as a missing one.

In loadCachedList, parsing happens inside a try block whose catch only prints the stack trace. The code then checks the root's name against "YYTCList" and "GPRSList". The doc comment says the root name check decides the result. But if parsing fails, root is probably still null, so calling root.getName() throws a NullPointerException instead of returning null. Callers presumably expect null to mean "no usable cache" and fall back to loading fresh data.

I'll add a null check on root to the existing condition, so a failed parse returns null just like an unrecognised root. Returning null from inside the catch would also work, but one guard covers every path that leaves root null, and the file keeps a single exit for bad data. I'll update the doc comment to list parse failure as a null case. A test should give a truncated or garbage file and expect null with no exception. A valid YYTCList or GPRSList file should still load.